The hairstyle test does not drive the real flow. It skips the camera screen's album button and calls the upload request by hand, because faces are never detected under test. It only checks that the align call reached the server. It never checks that the page shows the selfie that was picked, or that the screens show their buttons. It also never checks that a second selfie opens its own page instead of the first one's. The test should pick a selfie from the album the way a user does, and prove the page shows that picture, twice over.

Today the test opens the hairstyle home from its tile and taps the start button to reach `VariableHairShootingActivity`. From there it does not pick a picture. It saves a selfie bitmap with `ImageManager.saveBitmapToCache` and calls `shooting.request(shooting.getImgPart(...))` directly. The comment explains why: a shot goes on only with a face crop box from `setCropImage`, and the face detector under test never finds a face. So the album button, the face check and the crop box are never exercised. The only check is that `HairStyleTransferV3/AlignImage` arrived. Nothing confirms that the web page's `origin_url` points at the picture that was uploaded.

The sibling clothing and cartoon tests now go through `AiTools.pickFromAlbum`, and the cartoon test even expects a faceless picture to be refused. Probably the test face detection now finds a face in `AiTools.selfie`, so the hand-built request can go. I still need to confirm that a selfie at 300 by 400 is detected here. I pick through `R.id.image_album` the way a user does and let the screen build the upload itself. I considered keeping the direct request and only adding a colour check. That would still leave the album path untested, so I drop it.

I move the flow into one helper that takes the skin colour. It taps start, follows to the shooting screen, and asserts that the back button, album, shutter and turn buttons are shown. It then picks the selfie, follows to `VariableHairWebViewActivity`, and decodes `origin_url`. It fetches that image with `AiTools.served` and checks with `AiTools.assertColour` that the centre pixel is the skin colour. The home screen gets its own `shows` check for the back and start buttons. There is one edge case. The start button accepts one tap per second of the wall clock through `ViewUtils.checkDoubleClick`, so a second run straight after the first would be swallowed. The helper sleeps just over a second before each tap.

After the VIP offer, I run the helper again with a darker colour. This pins down that a second selfie opens a fresh page whose image is the new one, not a cached copy of the first. The test should therefore assert the served image's colour on each run, not only that the server was called.